The shared string-building helper in android.support.v4.media is currently reached through the unclear names OooO0o_2 and OooO0OO, with OooO0oO used in the paging log calls. This makes call sites like the price-with-unit text and point remark in the interior detail binding hard to read and review. The helper and its methods should have descriptive names, and every caller across the app should use them, with no change in behaviour.

Right now InteriorDetailActivityBindingImpl imports OooO0o_2 and calls OooO0OO to start a StringBuilder. It does this in two places. One builds priceStringLiveDataWithUnit from the formatted price and appends the R.string.m2 unit. The other builds stringRemarkPoint from the point_exchange string plus sizeText and appends R.string.point. Both call toString afterward. That pattern tells me OooO0OO simply returns a builder seeded with its argument, so I'm renaming the class to CommonHelpers and the method to newBuilder. I prefer that to inlining new StringBuilder at each site, because the helper is also used by the login callback, the subscribe emitters, the order count label and the paging logs. Renaming keeps every site uniform and touches less code.

Because this is a rename, every reference has to move together. That means the import here and the fully qualified calls in the other fragments, activities and listeners. It also covers OooO0oO, which the paging calls use to log the page number between a prefix and a suffix. I'm renaming it to logWithNumber in the same pass. Any reference I leave behind breaks the build, so I still need to search the whole project. A test should check that the price text and point remark strings come out exactly as before.